The personal info screen (avatar, nickname, account, with entries for identity verification, changing the phone number, the login password and the payment password) only shows the user data cached on the device. If something changes on the server, for example verification status or the phone number, the screen keeps showing stale values until the cached user is refreshed some other way. Each time the screen comes back to the foreground it should fetch the member's current info from the server, show it, and update the locally stored user.

Right now `onStart` in `UserInfoAty` calls `showUserInfo(UserUtils.getUser())`. That only redraws whatever user object is held locally. Its comment says this keeps edits from pages like change-phone visible. That works only if those pages write the new value back into the local user, and any change made on the server side never shows up. The server already has a `Center/getInfo` endpoint that takes `m_id`, and other screens read member data from it. So I can ask it directly.

I'll keep the immediate `showUserInfo` from the cache so the screen isn't blank while the request runs. After that I call a small `getInfo` with `getUserId_2()`, posting `m_id` and an empty `fields_identify`. I use `ApiTool.postApi` with a `MilaTecResponse<User>` listener because that is how the project does requests. The overload that takes the activity probably ties the request and progress to it. On completion I store the data through `application.setUserInfo` so other screens see it, then redraw with the same `showUserInfo`. I won't write my own error handling. `ApiListener`'s default `onError` already shows a toast, and the screen keeps the cached values.

`onStart` runs on every return, for example after closing the change-phone page. I skip the request when `isFinishing()` is true so a closing activity doesn't start work whose result nobody will see. A test should log in and open the screen. It should change a field on the server and confirm that after the request settles the views and the stored user both show the server's value. It should also check that a server error leaves the cached values on screen.